The order screens sign every request with a timestamp and a 10-character random string. In the code these values are called `t` and `s` in one screen and `t` and `st` in the other. The names say nothing about what the values are, and they differ from one screen to the next, which makes the signing calls hard to read and easy to get wrong. Both screens should use the same clear names for these two values, and their comments should use them too. Requests, their arguments and the signatures sent must stay exactly as they are.

Right now `initData`, the delete dialog and `confim` in OrderView each make a timestamp with `HUtils.getTime()` and a random string with `HUtils.getRandomString(10)`. They pass both to `HUtils.getSignature`, then hand the signature and the two raw values to `MyCarOrderNew`, `DelOrder` or `ConfirmCarOrder`. OrderDetailsView does the same in `initLog`, `initData` and its delete dialog, but names the random string `st` instead of `s`. The doc comment on `initData` talks about "timestamp t and random string s", so the meaning lives only in prose and in single letters.

This is readability, not behaviour. I'll rename the locals to `timestamp` and `nonce` in every one of these blocks, in both files, so each call reads as "sign, timestamp, nonce". I'm keeping the change local instead of building a helper that returns the three pieces together. That would be a bigger refactor, and the comment in OrderDetailsView points out that argument order differs between endpoints: `WuliuInfo` takes orderId last and `CarOrderDetail` takes it first. I want every call site's argument order to stay exactly as it is, and a plain rename guarantees that.

A few things need care. Several of these locals sit inside dialog lambdas whose parameters are `dialog, which` and `di, i`, so the new names don't clash there. I still need to check that neither class has a field called `timestamp` or `nonce` that the new locals would shadow. Each value must keep coming from a single call and be reused for both the signature and the separate argument. Inlining a second `getTime()` call would break the match. The comments that name the old variables, in OrderView's doc comment and in `initLog`, need updating so they don't refer to names that no longer exist.

Nothing outside these two classes should need to change, since the endpoint signatures stay the same. Any test should pin down behaviour, not names. For each endpoint, the timestamp and nonce passed to `getSignature` should be the same values sent as separate arguments, in the same positions as today. The random string should stay 10 characters long.